The dynamic-call bootstrap in TransportJob takes two parameters with unclear names, uq and q. A reader cannot tell from the signature or the body which argument plays which role in resolving the target method. I want both renamed to say what they hold, with behaviour left exactly as it is.

Right now bootstrap receives lookup, uq, type and q. Each of uq and q is read into a char array in its own loop. While its flag (l or l1) is still zero, the loop tries a direct cast to char[] inside a try. If the cast fails, the flag has already changed just before the cast, the exception is stored in ex or ex1, and the next pass reads the value as a String via toCharArray. Nothing in the names uq and q says what these arguments are. I rename them to key and data, which match how the method uses them. Only the names change, so the cast-or-convert logic and the flag handling stay as they are.

Callers reach this method by position, so their arguments probably need no edits. Still, every use of uq and q in the body has to change, including any beyond the two conversion loops. I'll search the whole method, since one stale reference would stop it compiling. A test should pass the same key and data values, once as Strings and once as char arrays, and check that the resolved target is the same as before.